If any print step throws, the XT413 Bluetooth printer connection is left open, in both the order/customer print method and the label print method. The printer can then stay occupied for the next print job. The connection should always be closed once the printer has been opened. A print record should still be written only when everything printed successfully.

Both print methods return early when `isOpen` is false. When it is true, they build `BluePrintContentXT413` and run each requested section: customer and delivery prints in the first method, HD labels through transport labels in the second. They call `zpSDK.zp_close()` only at the end. An exception from any inner `print` call skips that close, so the printer connection leaks. The existing comment in the first method even says an exception skips "both the close and the record."

I'll wrap everything after the `isOpen` check in try/finally and move `zp_close()` into the finally block. I'm not catching anything, so exceptions still reach callers unchanged. `addPrintRecord` stays after the finally block rather than inside it, so it still runs only on success. I'll update the comment so it says only the record is skipped. The early return stays before the try, so nothing is closed when opening failed. A test should make a print step throw and check that `zp_close` is still called and `addPrintRecord` is not.